The site rules screen no longer builds: the callback for the linkified rule texts passes a value to the Custom Tab helper without the String type it expects. The rule links should build again and still open their URL in a Custom Tab.

In SiteRulesActivity, both rule texts go through HtmlLinkifier.linkify. Each lambda passes `it` straight to CustomTabsHelper.openUrlInCustomTab(this, it). The lambda parameter is probably typed more loosely than String, maybe Any or CharSequence, so the call does not match the helper. The same module has similar type mismatches elsewhere, such as the captcha response that now needs a cast before `.token` is read. So this looks like part of a wider pass to get things compiling.

The smallest fix is an explicit `as String` in both lambdas. I prefer that to `toString()`, which would quietly accept any value and pass on a wrong URL. I also prefer it to changing the linkify signature, because that would ripple to other callers I would still need to check. The catch is that a non-String value now fails at runtime with a ClassCastException. What linkify actually hands its callback still needs a look. A test should tap each rule link and check that a Custom Tab opens with exactly that link's URL.